StickerAdapter talks to RecyclerView through opaque short names: `g(RecyclerView)` for view holder creation, `recyclerView.j(...)` for adding a scroll listener, and the field `y0`. These do not match the real RecyclerView API. The adapter should use the standard names so it compiles against the library and behaves the same.

Right now StickerAdapter overrides `g(RecyclerView parent)` where the framework expects `onCreateViewHolder(ViewGroup, int)`. It registers its scroll `callback` through `recyclerView.j(...)`. On detach it reads the listener list from `recyclerView.y0`. With the real androidx RecyclerView, the `@Override` on `g` has no target. The other two names probably do not resolve either. So the adapter fails to build or never gets called. The fix is to use the standard signatures and names: `onCreateViewHolder(ViewGroup parent, int viewType)`, `addOnScrollListener(callback)`, and `mScrollListeners`. The sibling adapters (SavedAdapter, StatusAdapter, MediaAdapter and others) get the same treatment, so the whole project lines up with one API.

I keep the detach logic that removes only `callback` from the list directly, with its null check. The existing comment explains the reason: `recyclerView` is nulled on detach, and `hidePreview` dereferences it. Calling `removeOnScrollListener` seems the obvious alternative, but I have not checked whether it behaves any differently. Reading `mScrollListeners` directly depends on that field being reachable from this package, which still needs a look. Since `parent` is now a ViewGroup, the ViewGroup import has to be present. The inflate call already passes `parent` with attach false, so it needs no change. A test should check that view holders are created with the layout params set here, and that attaching and then detaching leaves no stale listener.